Gameplay tuning numbers sit as bare literals inside the systems. One example is the health lost per second at zero energy, which is hard-coded here and repeated in the flower logic. Balancing the game means hunting them down one by one. These values should live in one shared place, so that tweaking one updates every system that uses it.

When energy is clamped at zero, EnergySystem takes 15 times world.getDelta() from health.currentHealth each tick. The flower system applies the same 15 per second to a dry flower. Both are written as plain literals, so if someone tunes one and forgets the other, the two drift apart without anyone noticing. I want a single named value for health loss per second in the project's shared Constants class, and both systems should read from it. The other systems are getting the same treatment for their own magic numbers.

I'm importing Constants as a class here and not with a static import, to match the flower system. The value must stay 15 so behaviour doesn't change. The clamp to zero and the drain order stay as they are. The comment saying "15 per second" is still true but now duplicates the constant, so it probably needs a look. A test should confirm that at zero energy, health drops by the constant times delta.